The cloud request classes, including the model upload task, still take the in-house coroutines2 ApiResponse wrapper in their response mapping. Networking should run on Retrofit directly, so every request and API interface should accept Retrofit's Response type, with unchanged behaviour.

ModelUploadTask overrides mapResponse from CloudRequest and receives an ApiResponse from com.zenvevel.coroutines2. It checks the receiver for null, reads response.body(), and hands the body to the FilesWithLinksMapper. The wrapper seems to do little beyond what retrofit2.Response already provides, since body() is the only call made on it. Keeping it around means that every API interface and every request class depends on a custom type. I considered adapting ApiResponse to Retrofit at a single seam instead, but that would keep two parallel types in play. So I swap the import and the parameter type to retrofit2.Response and leave the method body as it is.

This cannot happen in one file on its own. The CloudRequest base signature has to change, along with every sibling request: ImageUploadTask, the password, sign-up and resend-email use cases, TokenUploader and AccountUpdater. The API interfaces need Retrofit's GET, Path and Header annotations and Response generics, or the overrides will not compile. A test should feed a Retrofit Response whose body is a FilesWithLinks payload and assert that the mapper output matches what ApiResponse produced before. I still need to check how a null body behaves.